On the profile screen, when the user is on the services tab and the profile has no services list, opening the add screen pre-selects the categories from the profile's products. The list of already-chosen categories should only ever come from the tab that is open.

Right now the click handler builds a list of category ids before it starts AddServicesActivity or AddProductActivity, depending on mTab. The first branch requires mTab == 0 and collects ids from services. The else-if only checks that mProfile and its products are non-null. So when mTab is 0 but getServices() returns null, control falls into the products branch. Services activity then gets product category ids as if they were already chosen. The fix is to add mTab == 1 to the products condition so each branch matches the activity it feeds.

I could restructure the code to switch on mTab first. Adding the guard keeps the change small and makes the two branches symmetric. If neither branch matches, ids stays empty, which is right for a tab with no entries. A test should cover tab 0 with null services and some products, and confirm the extra list passed along is empty.